The search results page has no header saying how many boards a search found. Users should see a count line above the results, built from the localized search-result-count string and the number of boards the repository holds, so they can tell at a glance how much a query returned.

Today BoardsListFragment turns a BoardRepository's boards into BoardItem entries, tagging each with the source id when the repository has a source. Nothing formats a summary of those results, so the search page has nothing to put in a header. I want a small static helper beside that conversion. It takes the repository and returns the boards_list_search_result_count string, filled with repository.boards.size(). Making it static and repository-based means any subclass, SearchFragment first, can call it without needing an instance. I resolve the string through App.getContext() and not a fragment context, because a static method has no fragment to ask. That means importing app.bootstrap.App.

One thing to watch is the count itself. It reflects only the boards held when the header is built. SearchFragment now appends boards through onBoardLoaded as they arrive, so whoever renders the header probably has to refresh it as boards come in. The plural or format form of the resource also still needs a look. A test should check that the text holds the current board count, including zero for an empty repository.